Several list screens (the site check bill, withdraw record, site orders and claim list activities, and probably others) log through calls like `i.a(tag).c(...)` and `i.a(tag).a(...)`, or in one place `Logger.a(tag).c(...)`. These names say nothing about what they do or at which level. Readers cannot tell info lines from debug lines, and the calls do not match how the orhanobut logger is normally used.

Please switch these screens to the logger's usual, readable tagged calls. Keep every message and its level as it is. Screen behaviour must not change.

In this activity every log call goes through `com.orhanobut.logger.i`. The pattern is always `i.a(getLogTag())` followed by either `.c(...)` or `.a(...)`. It is unclear why the class and methods have single-letter names. From where they are used, the pattern is consistent. `.c` carries the ordinary trace messages: onLoadMore with hasMore, refreshData, requestCheckBill entry, the success model, the failure errno and msg, onFinish, the picked dateDesc, and getGroupInfo. `.a` is used only for the two early-return guards, "session is null" and "siteid is null". The other activities follow the same pattern. WithdrewRecordActivity already imports `Logger` but still calls `Logger.a(...).c(...)`.

The problem is readability and consistency, not behaviour. Nobody reading `i.a(tag).c` can tell it means "log at info with this tag". The mix of `i` and `Logger.a` across files suggests the project is halfway between two spellings of the same thing. The logger's ordinary entry point is `Logger.t(tag)`, which returns a printer with level methods such as `i` and `d`. I want every call site to read that way.

I will map the calls directly. `.c(...)` becomes `Logger.t(getLogTag()).i(...)` and `.a(...)` becomes `Logger.t(getLogTag()).d(...)`. The import changes from `com.orhanobut.logger.i` to `com.orhanobut.logger.Logger`. The guard messages sit at debug and the rest at info. I am reading that from how the two methods are used, so I want to confirm it against the library's level methods before applying it everywhere. One alternative is a small project-level wrapper around the logger so call sites do not depend on the library's shape. That adds a new abstraction for what is a naming cleanup, and the other activities would need it too. The plain library call is already readable and needs no new code.

Nothing else in the file moves. The guard clauses in requestCheckBill still return early without a request, so onFinish never runs and an active refresh spinner stays on, as the existing comment says. That is out of scope here. The failure branch still clears the session and goes to login for errno 10000 and 10001, and only logs other errors. The message strings keep their exact text, including the double spaces in "onFailure  errno" and the "detailList.size()" label in getGroupInfo, even though that method reads `detailItems`. Those strings may be grepped in logcat, so I leave them alone.

The same rewrite applies to the other activities. SiteOrdersActivity passes `new Object[0]` as varargs to the debug calls. I will keep those arguments as they are and check that the new `d` accepts the message plus varargs. ClaimListActivity only has the session guard, not the siteid one. For WithdrewRecordActivity only the method names change, since its import is already right. I should search the whole project for any remaining `com.orhanobut.logger.i` import or `Logger.a(` / `.c(` chains. A leftover would either fail to compile or keep the inconsistency alive.

Logging is hard to unit-test, so the main check is that the project builds with no references to the old names left. Beyond that, a test or manual pass on these screens should cover three things. Each message still appears under the activity's `getLogTag()` tag. The session and siteid guard messages show at debug and the rest at info. Refresh, load-more, the login redirect on 10000/10001 and the spinner stopping in onFinish behave exactly as before.